When the task library restores the last selected package, it always highlights and scrolls to the first row, even when the restored package sits further down the list. The row that gets checked should be the package that actually matches the saved description, so the visible selection agrees with the package being used.

Right now, when lastLibraryPackageDescription is non-empty, the loop over packages finds the package whose description matches the saved one, ignoring case. It sets packageDescription to that package's own casing, shows packageClear and returns early. Before returning, though, it calls setSelection(0) and setItemChecked(0, true). Both calls are hard-coded to row 0, whatever the match's position. So if the saved package is third in the list, the first package looks chosen while the filtering works against the third.

I will use packages.indexOf(p) for the position and pass it to both calls. I am keeping the for-each loop and looking the index up, not switching to an indexed loop, which keeps the change small. The cost of indexOf is trivial here. One thing to check: indexOf depends on Package equality, so if equals is overridden and two packages compare equal, the first of them would be picked. I should also confirm that the list adapter's row order matches the order of packages. A test should restore a description that matches a package other than the first, with different casing, and assert that the checked row and the selection are that package's index.